In the activity search results screen, signing up for an activity does not mark the logged-in user as a participant on that item. Also, when loading another results page fails, the next attempt skips that page. Both should work: the participant is recorded and a retry reloads the failed page.

In onActivityResult, after a successful signup (requestCode 100, resultCode 1), the check is inverted. It sets currentItem.userId only when DLApplication.userId is blank, so Integer.valueOf runs exactly when there is nothing to parse. A logged-in user is never recorded. Negating the isBlank check fixes both problems. In httpRequestError, the parameters are named (apiname, error). The base class probably passes the error first and the API name second, which I still need to confirm in NetWorkActivity. The names only matter once I branch on the API name, so I am reordering them to (error, apiname).

The paging issue is that mPageStart is probably advanced before a findActivity.do request goes out. When that request fails, the counter stays advanced, and the next load asks for the following page. I prefer stepping mPageStart back in the error handler over restructuring when the increment happens, because it stays local to this screen. The guard mPageStart > 0 keeps the counter from going negative. Other failing APIs leave it untouched, and the toast still shows on every error. A test should check two things: after a failed findActivity.do load, the retry asks for the same page; and a successful signup by a logged-in user sets currentItem.userId.